The backup UI action classes still use opaque interface and helper names such as r3.a_2 with c(), s3.s_2, and d3.m_2.a. That makes them hard to read and hard to call from normal Kotlin and Compose code. ScrollThresholdAction should be a standard zero-argument Kotlin function that returns Unit, with a plain float holder as its state. Its behaviour must not change.

ScrollThresholdAction currently implements r3.a_2 and exposes c(). For kind 0 it fires its action when state.k exceeds scope.c() times TabDialogs.CompactWidth. For other kinds it fires when state.k is below the negated scope.c() times TabDialogs.RowHeight. It then returns d3.m_2.a. These types look like a zero-arg function type, a float ref and the Unit singleton, but the names are unclear. The sibling actions (FinishActivityAction, UiAction, GuardedAction, ToggleSelectionAction, ScheduleBackupsAction) are moving to Function0/invoke() and Unit.INSTANCE at the same time, so this class has to follow or the nested action calls won't line up.

I'll type the state as Ref.FloatRef, the action field as Function0, rename c() to invoke(), and return Unit.INSTANCE. I'm leaving the scope as z0.t_2 cast to z0.E_2, because I have no clear standard replacement for it. The comparisons stay strict, so a value exactly at a threshold still doesn't fire. Callers that build this class or call c() on it probably need updating, and I still need to check them. A test should pin down both kinds firing just past their threshold, neither firing at it, and invoke() returning Unit.INSTANCE.